Nothing checks the full path of changing an account's bound mobile number. A logged-in user picks "change mobile number" on the binding page and confirms the prompt. The change screen then sends an SMS code to the old number. The user enters that code, types a new number and confirms. We want a test that walks through this flow against the test server. It should show that the screen finishes with a success result and that the account can then log in with the new number and the usual password. Without it, regressions in this flow go unnoticed.

The mobile-number tests already cover the cancel path. In that case the activity does not finish, nothing is stored and the result is RESULT_CANCELED. What is missing is the happy path for someone who already has a bound number and wants to move to another one. The flow starts on AccountBindingMobileNoActivity. Choosing R.id.action_item_change_mobile_no opens an AlertDialog. Its positive button should start AccountChangeMobileNoActivity, so I'll capture that intent with getNextStartedActivity and build the change activity from it. I won't construct the intent by hand, because capturing it also pins down the hand-off between the two screens.

The dialog click probably posts work to the main looper. That means I need to idle the main Looper before reading the started activity, which calls for imports of Looper, DialogInterface, the v7 AlertDialog and ShadowDialog. Once it is created, the change activity asks the server to send a code to the old number. That happens asynchronously, so I'll use AppTestSupport.waitFor until server.accounts.lastSmsCode(old) is not null, and then put that code into R.id.pswtext_security_code. Entering the code seems to move the screen to a step that shows R.id.edt_phone_number. The field may not exist right away, so I'll wait for it before typing. This depends on how the activity reveals that field, which still needs a look.

For the new number I'll reuse the pattern used elsewhere, "1371236" plus a four-digit counter taken from wechatUsers. That keeps it unique across tests, although I should check that it cannot collide with the number newAccount assigned to the "Moving" user. After clicking R.id.btn_confirm I'll wait until the activity is finishing and assert RESULT_OK.

The strongest assertion is on the server side. Logging in through DataRepository.getInstance().login with the new mobile and AppTestSupport.PASSWORD should return code 0. That proves the rebinding really took effect and did not just close the screen. Checking local storage alone would miss a server that never updated.